The media service no longer builds against the rest of the app. The share listener and share manager have moved to other packages, the mirror session's connection and listener fields have new names, and the manager's callbacks for status, share failure and log messages are now named differently. The service also gives anyone binding to it no way to reach the running instance, so screens that need its state cannot get it. I want the service to compile against the current APIs and forward every event exactly as before, and binding to it should give callers the service instance.

Right now MediaService imports ShareListener from callback and ShareManager from share. In connect it writes serverIp, localIp, serverName and serverPassword on the MirrorSession, and in onCreate it assigns itself to eventListener. It forwards events by casting listener to EvleMexManager and calling onServiceShareException, onServiceStatus, onVersionReceived, onWmbTypeReceived and onNameReceived. Its LocalBinder is empty, so whatever binds gets back a binder that carries nothing. Each of these references points at an older shape of the surrounding code. The interface is now protocol.ShareListener, which just combines StatusListener with app.share2.ShareListener and its single onShareException, and ShareManager is now in power.

I'll change the references to fit the current names rather than adding adapters or old-name aliases in other classes. The service itself keeps the same behaviour, and keeping a second set of names would leave two ways to reach the same thing. The session fields become serverAddress, localAddress, devName and password, and the listener field becomes shareListener. The forwarded calls become onShareException, onStatus, logInfo, logWarning and logError. These match the callback names of the listener interface, so the manager can probably serve directly as that listener. I still need to check EvleMexManager's signatures, especially that they take the same string and int level arguments. The order inside the log callbacks stays: protocolSession is updated first through setVersion, setWmbType and setName, then the listener is called if it is non-null. onShareException still calls requestStop before it notifies.

For the binder, I'll give LocalBinder a public field that holds MediaService.this, so a caller can go from the binder to the instance. ConfirmClickListener already uses shareMode, protocolSession and shareController from the service it gets through shareManager.service. So whatever fills that reference, probably the bind callback in ShareManager, needs to read this field, and I need to check that. The broadcast receiver setup, the null checks and the rule that session details are only recorded after a successful connect all stay as they are.

A test should bind to the service and check that the binder returns the same instance that is running. It should also drive onStatus, the three log callbacks and onShareException with a stub manager and check that each reaches the renamed method with unchanged arguments. Where a log callback applies, the matching protocolSession value should be set before the stub is called, and onShareException should still request a stop even when no listener is registered. A connect test should show the address, name and password landing in the renamed session fields.